The change-password screen does not refresh when its observed data changes. When the account center, the view model, or the account, user-id or has-password fields change, the screen keeps showing stale values. That happens because each change handler tests for a field id that does not match the whole-object change notification. The screen should redraw on these changes, the same as the other data-bound screens in the app.

Right now every onChange handler in ChangePasswordBindingImpl compares fieldId against BR.self. That covers onChangeAccountCenter, onChangeViewModel, onChangeAccount, onChangeHasPassword and onChangeUserId. When the ids match, the handler ORs its bit into mDirtyFlags (0x1, 0x2, 0x10, 0x8, 0x4), which schedules a rebind. Otherwise it falls through, probably returning false, and nothing happens. The whole-object notification, including what ObservableField.set fires, carries the BR._all id. So if BR.self is not that id, every real update is dropped and the bindings never re-execute. The other bindings (SafeSetting, SecretQuestion, LoginTip, Protocol, DressItem) use the same mistaken pattern, with either BR.self or BR.all, so I am switching them all to BR._all together.

I'm keeping the structure as it is and changing only the constant in each comparison, so each handler still sets its own dirty bit and nothing else. I considered also accepting property-specific ids, but these handlers are meant to react only to whole-object changes. Other ids should still return false and leave the flags unchanged. I'll need to check that BR._all exists in the generated BR class, and whether any other references to BR.self remain. A test should call set on each ObservableField and on the view model, then confirm the matching dirty bit is set and the view rebinds. It should also confirm that an unrelated field id leaves mDirtyFlags unchanged.